Picking a profile picture from the gallery often fails. On recent Android versions, and with many gallery or file apps, the picked image has no file path, or has one the app is not allowed to read. The preview then stays empty and uploading fails. Choosing an image should work for any provider the gallery returns. When an image cannot be read, the user should be told so. When the upload fails, the app should say it failed, not report success. At the moment a failed upload still shows "Profile Image Changed Successfully", which misleads users.

Right now the gallery branch in onActivityResult resolves the picked Uri to a path with getRealPathFromUri and passes it to BitmapFactory.decodeFile. That helper queries MediaStore.Images.Media.DATA, calls getColumnIndexOrThrow, and does not check the result of moveToFirst. So a provider that returns a null cursor, leaves out the DATA column, or has no row either throws or yields a bogus path. Even a real path, such as one under shared storage, may be unreadable by the app under scoped storage. In that case decodeFile returns null and the preview and upload get nothing.

The fix is to stop trusting the path. I will open the Uri through getContentResolver().openInputStream and decode with BitmapFactory.decodeStream, using try-with-resources so the stream closes. An IOException shows a short "Image not readable." toast and returns before the preview or upload button is touched. I could instead patch up getRealPathFromUri with more fallbacks, but the resolver works for every content provider, so that route is simpler. I keep the path lookup only for logging. It still has to stop throwing, so it returns null when there is no cursor, no DATA column (getColumnIndex below 0), or no first row.

Two more changes belong in this file. In the upload method, the catch that wraps preparing the image only logs and then carries on to build the request, probably with a missing file part. It should show the failure toast and return. The onFailure callback of the upload call shows the success dialog text. It should say "Error ..." and "Fail To change Profile Image " instead. I also need to check that decodeStream returning null for a non-image stream is still handled. The code above would still pass that null to setImageBitmap, so that deserves a look.

The tests should pin down these cases. A gallery pick whose DATA path is unreadable, with bytes served only through the resolver, still produces a preview of the right size (300 by 400) and uploads. A provider with no path at all works the same way. With the base URL pointed at an unreachable server, the camera flow's upload shows the failure text in the latest dialog.